The class named `ImageBindingAdapter` in the `unnamed` package now holds far more than image adapters. It also handles click commands (`onClickCommand`) and view-callback hooks (`bindViewCommand`, `replyCurrentView`), and the binding implementations call it for those too. The name leads anyone reading a binding class to expect image loading, not click wiring. The class should get a name that fits its general role as the shared home of binding adapters. Every binding implementation that references it, including the fraternity list item binding, should be updated so the project still compiles.

In this binding implementation, `executeBindings` sends everything under dirty flag 0x18 through `ImageBindingAdapter`. That covers `bindViewCommand` on ivDot, ivLike, ivNumber and rvCover, and `onClickCommand` on ivDot, ivHead, ivLike, mboundView0 and tvName. Under 0x1a it also uses the class to load the head image with `loadImage(ivHead, url, 0)`. So most of what this class is asked to do here has nothing to do with images. The name is wrong, and it sends people to the wrong place when they look for click handling.

I am renaming the class rather than splitting it into an image adapter and a click adapter. A split would mean deciding where each method goes across every caller and could break adapter resolution in many places. A rename keeps each method signature and its argument order exactly as it is: the `false, null` trailing arguments on `onClickCommand` here, and the `0` placeholder on `loadImage`. Only the class reference changes, in the import and at each call site. The dirty-flag masks and the order of calls stay the same. So does the grouping in which ivHead and tvName share `viewModelHeadClick`, and ivDot and ivLike both fire `viewModelLikeSvgIcon`. Behaviour should therefore not change at all.

The import `unnamed.ImageBindingAdapter` has to become the new name, or this file will not compile. Other binding implementations need the same sweep. Some import the class. Others call it fully qualified as `unnamed.ImageBindingAdapter.…`, with overloads that take a different number of arguments, such as the three-argument `onClickCommand` and `setImageUri` with a null `RequestOptions`. I should search the project for both forms. I also need to check whether any layout XML or annotation names the class directly, so that nothing still refers to the old name.

A compile check is the main guard here. Beyond that, an instrumented test that inflates this item layout should pin down two things. First, clicking ivHead or tvName still runs the head command and clicking the root runs the item command. Second, the head image still loads from the item's user head URL when the item changes.